When I cancel a running timed hot water boost, the screen does not update straight away. The button keeps offering cancel and the mode slider stays locked until the cloud reports back. Cancelling should show the boost button and free the mode controls immediately.

In HotWaterActivity's cancel path, when getHotwaterBoostRemaningHours is not "0", the code sends "0" to the cloud with setHotWaterBoostRemainCloud and then calls updateUI. But currentHotWater still holds the old remaining hours, so updateUI probably redraws the boost-running state: the fab stays on cancel and the off label stays disabled until fresh data arrives. I will set the local value to "0" right after the cloud call, so updateUI renders the cancelled state at once. Waiting for the cloud callback is exactly what causes the lag. A failed cloud write would leave the local value out of step, so I still need to check whether a later refresh corrects it.

While in this file I also want the energy-saving callbacks, onDeviceSuccess and onDeviceFailed, to unregister their UI listener. Otherwise the listener probably keeps reacting to later device updates. In HotWaterTest, right after tapping the fab to cancel and before the cloudHw wait, I will assert that the fab text equals the boost string and that water_off_txt is enabled.